In the door detector activity test, the comment about the door notice keeping two linkages in the cloud sits above the private helper `kept` instead of the test it describes. Readers are misled about what each piece does. Each should carry an accurate comment.

Right now the Javadoc on the static helper `kept(DeviceScreens d)` says that turning the door notice on keeps two linkages in the cloud, one for opened and one for closed, and that the message page opens from the screen. That is a description of the scenario checked by `noticeKeptInCloud`, not of the helper. The helper posts to "rule/rule_list" with the device token and source type "1" and parses the reply as a JSONArray, so it really just reports how many of the notice's linkages the cloud holds.

I'll move the existing comment onto `noticeKeptInCloud`, above its `@Test` annotation, and give `kept` a short one-line comment saying what it counts. I could instead delete the comment from the helper and leave the test undocumented, but the scenario text is useful where the test lives. Only comments change. No behaviour, assertions or other files are affected, so there is nothing new for a test to pin down.